In the adapter's holder-clearing code, the ViewHolder2 branch casts to a local named holder1. The same name is used in the ViewHolder1 branch, so a reader can easily mistake which holder type the variable refers to. Each branch's local should have a name that says which kind of row it clears. Behaviour stays the same.

In the method that clears a holder, the ViewHolder1 branch casts to a local called holder1 and then empties groupNumber, detaches the groupChecked listener, and unchecks it. The ViewHolder2 branch also declares a local called holder1, though it is a ViewHolder2, and detaches and unchecks CheckedImage. The existing comment says the listeners are removed before setChecked(false) so that a reused holder does not write false into its old model. That ordering is the part that matters, and a shared, misleading name makes it harder to confirm in each branch. I'll name the locals after what the rows show: titleHolder for the group title row and imageHolder for the image row.

This is a rename only, local to each branch. The statements and their order stay the same: clear the text in the title row, null the listener, then uncheck. Nothing outside the method uses these locals, so no other code needs to change for this. There is no new behaviour to test. Existing tests for recycling, if there are any, should still show that clearing a holder leaves the model's checked state unchanged.